The utterance-ending path in UtteranceDispatch is hard to read. Its session fields are named as if they were a continuation, a pending task and a config factory, and the code has redundant String casts. The wanted outcome is names that say what each piece does, with the same behaviour.

When done, stop or error arrives for the id tracked in session.activeId, the code clears activeId. It then takes the controller from session.continuation, cancels session.pendingTask on the controller's handler, and invokes session.configFactory. The names hide what happens. The field is really the TtsController. The task is a watchdog that must not fire after speech ends. The invoked callback is the end-of-speech hook. The casts to String on activeId add noise, so I drop them. I keep both the equals check and the null check, and I keep the order: clear activeId, cancel the watchdog, then invoke the hook.

This is a rename plus dropping the casts. Every place that writes or reads these session fields has to move to ttsController, watchdog and onSpeechEnd. TtsController's config field also becomes pendingUtterance, so its users need updating too. A test should pin down that a matching id cancels the watchdog before onSpeechEnd runs. A second done for the same id, or any stale id, should do nothing.